The cover-settings class declares its pin icon and its pin and badge placement through data types with opaque names, `s_2` and `t_2`. Anyone reading or configuring cover appearance cannot tell from the field or constructor signatures what those values are. The same placement type is used across layers and scaling code elsewhere in the project. I want these fields and parameters to use clearly named types that say what they are, and I want that naming kept consistent with the rest of the codebase.

Right now `BaseCoverSetting` imports `s_2` and `t_2` from the data package. It types `pinIcon` as `s_2`, and it types `pinPosition` and `badgePosition` as `t_2`, in both the field declarations and the constructor parameters. The values are just stored. Nothing in this class looks at their contents, so the fix here is purely about type naming. Elsewhere in the project the same placement type is being moved to `Position`, for example in `ScaleMetrics`, `VideoLayer` and the switch-map table in `WhenMappings`. The serializer already imports `PinIcon` and is moving from `CornerPosition` to `Position`. So this class should point at `PinIcon` and `Position` from `com.fentavio.peltedor.data`.

I could leave the old names and add comments instead. That would keep the field types opaque, though, and the class would disagree with the other files that now use `Position`. Swapping the imports and the declared types keeps every field name, the constructor order and the `@NonNull` annotations unchanged. Callers that pass these values only need the new types to resolve. Callers that name `s_2` or `t_2` explicitly still need a look. Since this is a rename, behaviour should not move. A test should build a `BaseCoverSetting` with a known `PinIcon` and two `Position` values and check that the three fields hold exactly what was passed. The whole thing should also compile cleanly with no leftover references to the old names.